Every MVP contract in the personal module exposes its view interface under the awkward name `View2`, and every presenter is typed against it. We want the contracts' view types to be called plainly `View` across the app, for consistency and readability, with behaviour unchanged.

Right now `UserProfilePresenter` imports `UserDetailContract.View2` and uses it as both its constructor parameter type and the first type argument to `BasePresenter`. The same pattern repeats in `LookPresenter`, `PayPresenter`, `LoginPresenter`, `ScorePresenter`, `VipCardPresenter`, `LoginStubPresenter` and the rest, each naming its contract's `View2`. Since the contracts are being renamed to expose `View`, every presenter has to follow or it stops compiling. I'm doing a straight rename rather than keeping `View2` as a typealias. An alias would leave two names for one thing, which is the inconsistency this work is meant to remove.

The presenter bodies stay as they are. The `onResponse` dispatch on `http.url` and the `onFailure` handlers don't touch the type name. Beyond the presenters, the contract interfaces themselves need the rename, and so do the activities and fragments that implement them. Those probably need a look for stray `View2` references too. There may also be collisions with `android.view.View` imports in those files. Compilation is the real test here; the existing presenter behaviour should be unchanged.